The logic for finding the device's push service, which means picking the first system app that answers the push intent, is written out twice: once in AppUtils and again inside PushServiceClient's bind path. The two copies can drift apart. There should be one shared rule that both places use.

Right now AppUtils queries services for the push action with MATCH_DISABLED_COMPONENTS and walks the ResolveInfo list. It takes the first entry whose applicationInfo has FLAG_SYSTEM set, or returns null. PushServiceClient does the same loop over its own query, which uses flags 0. It keeps only the package name, returns false if there is none, and otherwise calls setPackage and binds. The two callers want different query flags, so I won't share the whole lookup. I'll pull out only the filtering step as a public static systemService(List<ResolveInfo>) that returns the ServiceInfo. Each caller keeps its own queryIntentServices call, and PushServiceClient reads packageName from the result.

The helper has to handle a null list and return null when no system entry exists. PushServiceClient then drops its ApplicationInfo, ResolveInfo and List imports and imports AppUtils and ServiceInfo. A test should pin down that the first system entry wins over earlier non-system ones, and that a null list, an empty list, or a list with only non-system entries gives null.